The dialogs and menu call setOrigin and setAlignment with the bare literal 1. Readers have to know, or rely on scattered comments, that 1 means centre alignment in libGDX. The calls should say what they mean so the pulsing buy buttons and tags are clearly centred and easy to maintain.

In KillAllStarDialog, btn_buy.setOrigin(1) sets the pivot for the endless squash-and-stretch pulse. It alternates between scaleTo(1.05f, 0.9f, 0.4f) and scaleTo(0.9f, 1.05f, 0.4f). The literal 1 is libGDX's Align.center, so the button already scales about its middle. Behaviour is fine, but the magic number hides that intent. The same bare 1 appears in the sibling dialogs, MenuScene and ShopDialog, sometimes with a comment explaining it. Once the named constant is used, those comments can be dropped.

I'm using Align.center, not a comment or a local constant, because it is the framework's own name and resolves to the same value. Nothing changes at runtime. I need the com.badlogic.gdx.utils.Align import, and that is all. There is nothing meaningful to test beyond the project compiling and the button still visibly pulsing around its centre.